The edit dialog in MessageOptionsDialog's showEditDialog is hard to read. It copies the incoming context into a second local for no reason, and it calls its two buttons textView and textView2. Anyone following the cancel, OK and enable logic has to keep mapping those names back to the view ids. I want the method to read plainly, with variables named for what they hold and the redundant context copy gone. The dialog must behave exactly as it does today.

Right now showEditDialog assigns context to a local context2 and uses it only once, to build the AlertDialog.Builder. The inflater call on the next line already uses context directly, so the copy adds nothing. It also gives a reader two names for one value. I'll pass context straight to the builder and drop context2.

The two TextViews come from ViewIds.btn_cancel and ViewIds.btn_ok, but they are named textView and textView2. Several places use them: the OkButtonWatcher, the DismissClickListener, the SaveClickListener, the null-check call, and the alpha and enabled setup. With the generic names it is easy to wire the wrong button by mistake. I'll rename them cancelButton and okButton and update each use inside the window-not-null block. All of those uses sit in this one method, so nothing outside needs to change.

I'm keeping the string passed to Intrinsics.checkExpressionValueIsNotNull as "btnOk". It is only a label in the null-check failure message, and there is no reason to change that text in a pure rename. I'm also not touching the literal 4 passed to setSoftInputMode, the alpha of 1.0f, or the initial setEnabled(false). Changing any of those would change behaviour, and this task is naming only. No new tests are needed. An existing UI test, if there is one, should still confirm that OK starts disabled, becomes usable once the text changes, and that cancel dismisses the dialog.